The error-filtering and reflection code in MultiTypeAdapter calls a set of helpers with unclear names: StringOps for splitting and case-insensitive contains, and ReflectionUtil for formatting a constructor in an error message. These should be replaced by the well-known equivalents the project already depends on, the Kotlin standard library string functions and Gson's reflection helper. Readers then recognise the behaviour at a glance and the duplicate helpers can go. Behaviour must not change. The ignored-errors list is still split on commas with blank entries skipped and matched case-insensitively against stack traces, and constructor failures still report the same messages.

Right now the ignored-errors check reads the comma-separated ignoredErrors string from OptionSettings and splits it with StringOps.split. It skips blank parts using CharSeqs.isBlank. Then it rejects an error if StringOps.containsText finds any remaining entry in the stack trace, with the third argument true. The constructor-invocation path builds its exception messages from ReflectionUtil.constructorToText. In the IllegalAccessException branch it also reads ReflectionUtil.recordSupport into a local variable that is never used.

Both helper groups probably mirror existing APIs. The split call lines up with kotlin.text.StringsKt.split(CharSequence, String[], boolean, int). I pass ignoreCase false and limit 0, which I believe means no limit, so splitting on "," works the same. The contains call lines up with StringsKt.contains(CharSequence, CharSequence, boolean), and the existing true argument carries over as ignoreCase. For the constructor message, Gson's ReflectionHelper.constructorToString does the same formatting. Calling these directly is better than keeping local wrappers, because the wrappers only add names nobody recognises. The unused recordSupport read in the IllegalAccessException branch has no effect, so I drop it. The exception message text stays exactly the same.

Edge cases: a null ignoredErrors keeps its existing null branch, and entries with spaces around them are still passed through unchanged after the blank check. I still need to check whether StringOps and ReflectionUtil have other callers before deleting them, and whether the imports, which currently sit in the middle of the java.lang.reflect group, should be reordered.

Tests should pin down a few things. A stack trace containing a configured entry in different letter case is filtered out. Blank entries such as a trailing comma never match. Constructor failures produce messages naming the constructor in the same format as before.